The all-recipes empty state does not line up with the real Compose and collage APIs. Its layout and text primitives come from an unclear support package rather than standard Compose. Its image collage call passes values to the wrong slots: a corner radius is used as the image size, and an icon dimension is used as the placeholder. The empty state should build against standard Compose and the collage component's actual signature. It should show the three bundled recipe images at the intended size with rounded corners.

Right now the empty state imports Alignment, Arrangement, Box, Column, FontWeight, Modifier, Text, a composeStateOf helper and ListImageCollageArrangement from com.belretec.messenger.support. It is unclear why these live there. They shadow the ordinary Compose types, and I want the file on androidx.compose.ui, foundation.layout, ui.text.font and material3 directly. SpacingTokens still comes from that support package, so it probably needs a look. fillMaxWidth and padding already come from foundation.layout.

The collage call is the real bug. It wraps the three drawables in composeStateOf and passes TiendaDimensions.cornerRadiusNormal as imageSize and TiendaDimensions.iconDinnerEmpty as placeholder. That reads as two arguments in the wrong slots. I want to pass the images as an immutable persistentListOf, because a stable collection suits Compose parameters better than a state-wrapping helper. cornerRadiusNormal should go to the corner-radius parameter and iconDinnerEmpty to the size parameter. I also drop the explicit Fan arrangement. The component probably has one layout by default, but I should confirm that ListImageCollage really has those parameter names and no arrangement argument. That signature likely changes alongside this screen. Other callers of ListImageCollage will need the same update.

The drawables are bundled, not fetched, so the collage always has exactly three images. List emptiness is not a concern here. The open question is how the component behaves when it gets the new size and radius. A test, preferably a screenshot or Compose UI test, should check that the empty state renders three images at iconDinnerEmpty size with rounded corners. It should also check that the title text and the secondary button still appear.